On the About screen, saving the WeChat QR code or the mini-program QR code shows "保存成功" the moment the button is tapped, before the image has even been downloaded. If the download fails, the user is still told the save worked. The success message should appear only after the image has actually been saved to the gallery.

Both save handlers start a background thread. That thread fetches the bitmap with Glide's submit().get() and passes it to Tools.saveImageToGallery. Right after calling start(), the click handler shows the "保存成功" toast and dismisses the dialog on the main thread. So the toast never waits for the worker. It appears even when get() throws ExecutionException or InterruptedException, and those are only printed. The fix is to move the toast into the worker's try block, right after saveImageToGallery returns. An exception from the load then skips it. Toasts have to be shown on the UI thread, so I wrap the call in runOnUiThread rather than calling ToastUtil directly from the worker.

I leave dialog.dismiss() where it is. Closing the dialog right away is fine, and only the success claim needs to wait. Failures stay silent as they are today; this change does not add an error toast. I will check whether saveImageToGallery reports its own failures, because if it swallows them the toast could still be wrong. Since the activity may be finishing when the runOnUiThread callback fires, ToastUtil's use of the context is probably fine but still needs a look. Other AboutActivity variants with the same pattern get the same fix. A test should check that no toast appears when the load fails, and that exactly one appears on the main thread after a successful save.